Code that reports a mandatory library upgrade attaches the upgrade details to the error under a hand-typed "upgrade" string. Other error paths do the same with their own literal keys. Every producer and every consumer has to spell these keys the same way, and a typo fails silently. Error context keys should come from one shared, named definition.

In OpenVideoVersionCheckAction, when the server's upgrade policy equals the MANDATORY value, a LIBRARY_UPGRADE_REQUIRED VSTBErrorInfo is built. The upgradeInformation object goes into its context data under the literal "upgrade". The same literal is typed out in LibraryManager and in OpenVideoDeviceRegistrationProcess. Plugin failures use "pluginInterfaces", aborted requests use "networkRequest", and DownloadEventLogger reads "failedMediaItems". Any client that reads this context has to match these strings exactly.

My fix is to put the key strings on the error types, with UPGRADE_CONTEXT_KEY on VSTBErrorInfo, and have every producer refer to them. This is better than leaving the literals in place and hoping they stay in sync, because a misspelt constant name fails at compile time and a misspelt string does not. The constant's value must stay "upgrade", or callers already reading that string will break. In this file, only the key in the setContextData call changes. The description text, the internal server error and the policy check stay the same. A test should check that the mandatory-upgrade error's context data has the upgradeInformation object stored under the constant, and that the constant equals "upgrade".